The three canvas icons drawn by `ValueDecoder` (kinds 14, 15 and 16: the spoked wheel, the hooded figure and the striped ball) build Compose `Color`, `Offset`, `Size`, `Stroke` and `StrokeCap` objects inline. They also cast `Path()` results to `AndroidPath`. Other icon drawers, such as the sound icon, already go through the project's shared drawing helpers, so the same kind of drawing is done two ways.

The wanted outcome is for these icons to use the shared helpers as well, including their updated argument lists. The icons must look exactly as they do now: same shapes, colours, stroke widths, round caps and draw order.

Right now each of the three branches takes the `DrawScope` from `value`. It reads `scope.size.packedValue` or `scope.size.minDimension` to get its geometry, then calls the member draw functions directly. Colours are palette values converted with `Color(x.toULong())`. Points and sizes are packed longs wrapped in `Offset(...)` and `Size(...)`. Strokes are `Stroke(width = ...)`, sometimes with `cap = StrokeCap.Round`. Lines pass `StrokeCap.Round` explicitly. Paths come from `Path() as AndroidPath`, and the 4 dp stroke is converted with `with(scope) { strokeDp.dp.toPx() }`.

The sound icon already works with raw longs through helpers like `drawRect`, `drawArc`, `drawLine` and `stroke`. All of those helpers except `drawArc` now take an extra trailing int on every call, so I'm moving these branches onto the same helpers from `app.graphics`, plus `toPx` from `app.units`. That keeps the packed-long style consistent and drops the wrapper allocations.

The trailing ints need care, because they decide which trailing parameters take their defaults. The mapping I'm going with is this. Round-capped lines take 480. Filled circles and rects take `null` style and 120. Stroked circles take 104 with `stroke(width, 30)`. Round-capped arcs take `stroke(width, 26)`. The difference between 30 and 26 is probably what keeps the round cap on the arcs while the ring outlines keep the default cap, as before. The helper `drawArc` has no `useCenter` argument, which matches the old calls that all passed `false`. I still need to check the helper definitions to confirm each mask means what I assume. A wrong bit could silently change a cap or turn a fill into a stroke.

I'd rather port these branches than leave the direct Compose calls in place. The project is converging on one drawing path, and it is simpler if every icon matches the sound icon's style. Size reads become `scope.size()` and `minDimension(scope.size())`, and the halves and centre are still unpacked with the same shift and mask arithmetic. Paths become `AndroidPath()` directly, with no cast. `hoodPath.close()`, the `lineTo` calls and the canvas save, scale, translate and restore block around the seam stay as they are.

Draw order matters, and the comments spell it out. The 0.42 disc must be drawn after the outer spokes so it covers their inner 0.02. The ring stroke must come after the disc fill, and the hub outline after the hub fill. In kind 16 the lower stripe rect is size by size starting at x 0 and relies on the clip to trim it. I'm keeping every call in place and only changing how it is spelled. The other edge case is the density conversion: `scope.toPx(strokeDp)` has to give the same pixels as `4.dp.toPx()`.

Every caller of the changed helper signatures has to supply the new trailing argument, which is why the sound icon's call sites are updated too. Other callers may exist and still need a look. For tests, I'd render each of kinds 14, 15 and 16 into square and non-square areas at a couple of densities, then compare pixels against the current output. Those comparisons should pin down round spoke ends, round arc ends versus plain ring outlines, fill versus stroke on each circle, the disc hiding the spoke roots, and the dot positions on the ball.